The screen's top bar needs an actions slot, built from three states plus the state its navigation icon uses. The StateContent lambda class has no way to carry that, so the top bar cannot be put together. That slot may draw nothing.

Today StateContent holds one state and an id, and g switches on id to choose a body. The top bar for ScreenComposable kind 0 needs an actions lambda that captures four states: a pending-clear state, a dark and a light snack state, and the state the navigation icon shares. Nothing in the id switch covers that. What those actions actually drew is not known. I would rather not make up a body, so this form draws nothing: g returns d6.l_2.a at once whenever barStates is set.

I am adding a second constructor over those four states. It keeps the shared one in state and the other three in barStates. The existing constructor sets barStates to null, so every current id path behaves as before. I chose a separate array rather than a new id value, because an id path would have to sit alongside the existing cases and could run into one of them.

ActionContent needs the matching kind 3 navigation icon. A test should check two things: the new form returns unit without touching the composer, and the old ids still dispatch as before.